Screens built on the base MVVM activity cannot show an error state. They can only show their content. When loading fails, the user sees a blank or stale screen and has no way to try again. Subclasses need a way to put a common error message with a retry button in front of their content and to go back to normal later. They also need a hook that runs when the user taps retry, so each screen can reload its own data.

Today changeStatusViewToNormal only sets the binding root's visibility to VISIBLE. Its own comment says there is no loading or error view, so a screen that fails has nothing to show and no retry path. I want the base class to own a shared error view. Then every subclass gets the same look and behaviour without each one copying a layout.

I'll inflate a common status layout lazily into android.R.id.content, on top of the screen's own content. I won't touch mBinding's root visibility. Overlaying keeps subclass layouts untouched and works whatever root they use, whereas wrapping the binding root would need every layout to change.

A single private showStatus(textRes) handles both states, with 0 meaning hide. If 0 comes in before any view exists, I return early so normal screens never inflate anything. The retry button first hides the overlay and then calls retry(), which is an empty protected method for subclasses to override. changeStatusViewToError uses R.string.sscore_sdk_status_error. That string, plus the common_status_view layout with tv_status and bt_status_retry, still need to exist in the library resources, and I should check them.

Calling error twice must reuse the same view and not add another. Calling normal after error must set the view to GONE. A test should pin down both of those cases. It should also check that retry hides the overlay before calling retry(), and that a screen that never errors has no extra child in content.